The player controls binding exposes the fullscreen icon under a different name than the rest of the project expects. Callers in the video screens now refer to it as `fullscreenIcon`. The binding should expose that name so those screens compile and keep toggling the collapse/expand icon correctly.

PlayerControlsBinding holds the fullscreen ImageView in a field called exoFullscreenIcon and assigns it from the constructor's imageView2 argument. VideoDetailsFragment and VideoInfoFragment set that icon's image resource based on landscape orientation. They choose between ic_fullscreen_collapse and ic_fullscreen_expand, and they need to address it as fullscreenIcon. The binding is part of a broader renaming of binding fields, with ToolbarViewBinding and VideoInfoFragment's binding references also being renamed, so this field has to follow.

I rename the field and its assignment only. The constructor signature, the other fields (exoFullscreenButton, exoVolume, fab, controls) and the root view stay untouched. Keeping the old name as an alias would add confusion for no benefit. Any remaining references to exoFullscreenIcon elsewhere probably still need a look so the build stays clean. A check should confirm that the icon still reflects orientation after binding.